The iGPSport proto classes refer to protobuf nested types by names that do not exist as Java source types, such as Internal$ListAdapter$Converter. Because of this the package does not compile against the protobuf-lite library. The classes need to build using protobuf's real nested type names, so the package can be compiled and maintained.

The enum-list converter class implements Internal$ListAdapter$Converter and imports it under that name. Its @Override comment on convert also uses that name. The sibling message classes use the same dollar-joined names: Internal$IntList, GeneratedMessageLite$MethodToInvoke, and casts to IntArrayList and AbstractProtobufList. In Java source, a nested type is named with dots, not dollar signs. So these imports do not resolve. I will import com.google.protobuf.Internal and implement Internal.ListAdapter.Converter. The convert logic, the $r8$classId dispatch and the fallback to each enum's UNRECOGNIZED or invalid constant all stay unchanged.

The converter is shared: Config$language_msg uses it with id 0, and Training$training_module_info_message uses it with id 6. Those declarations have to switch to the same dotted type together. In the message classes, I cast to Internal.IntList and check isModifiable() on Internal.ProtobufList. I do not reach into the isMutable field of the abstract AbstractProtobufList class. A test should check two things: that an unknown raw int in supportedLanguage reads back as the enum's fallback constant and not null, and that add and set still work on the list after it has been copied into a mutable one.